Cocos2dxDeviceManager switches the window's sustained performance mode on and off by calling a helper class and methods with meaningless names (l1, p, A). Readers cannot tell what the calls do without opening the helper. The helper and its call sites should carry descriptive names, with no change in behavior.

Right now Cocos2dxDeviceManager posts two runnables to the UI thread through mActivity.runOnUiThread. One calls l1.p(mActivity.getWindow()) and the other calls l1.A(mActivity.getWindow()). Inside l1, p calls setSustainedPerformanceMode(true) and A calls setSustainedPerformanceMode(false). The class comment notes that API 24 is required and that callers check the level. Nothing at the call site hints at any of this. I am renaming the class to SustainedPerformance, with enable and disable as the methods. The class stays where it is, so the import changes only its class name.

I could inline the window calls here. I prefer to keep the helper, because the version-gated API stays in one place and the API 24 check stays with the callers, as the comment describes. Other helpers in the package are being renamed the same way, such as GameDialog and SendMail. Any other callers of l1 still need a look and an update. A test only needs to pin down that enable and disable still set the mode to true and false on the UI thread.